Each JSON reply from the shared HTTP handler goes to whatever listener is set when the reply arrives, not to the one set when its request was sent. If a screen fires a second request with a new listener before the first reply comes back, the first reply reaches the wrong listener. Each reply should reach its own requester.

BasicAsyncHttpHandler keeps one requestStatusListener field and one AsyncHttpClient. The inner ResponseHandler, a JsonHttpResponseHandler, reads the outer field when onSuccess runs. Setting a listener for a new request therefore redirects any reply still pending, because the field holds only the latest value. The class comment itself says the reply goes to the listener "set at that moment".

The smallest fix is to have ResponseHandler copy the outer listener into its own final field when it is constructed. Its callbacks then use that copy through name shadowing, so the callback bodies need no change. This only holds if each request builds a fresh ResponseHandler at send time, after its listener has been set. I still need to check that the send methods do this and do not reuse one instance. The alternative, passing the listener into every send method, would change every caller, so I avoid it. The outer field stays so screens can keep setting it, and the class comment needs updating to match. A Robolectric test should send two requests with different listeners and then complete the first one. It should check that only the first listener hears that reply.